The fraud protection screen wires up its two buttons by storing each click listener in a throwaway local variable with a cryptic name, like `ifcl` and `tcl`, that is used only once. It should be tidied so the wiring reads directly, matching the same cleanup in the related card screens, with no change in behaviour.

In `FraudProtectionActivity`, `returnIfpButton` gets a `FraudCancelListener` and `cancelIfpButton` gets a `FraudConfirmListener`. Each listener is built into a local (`ifcl`, `tcl`) and then passed straight to `setOnClickListener`. Those locals are never used again, and the names are unclear and easy to mix up. The comment above `returnIfpButton` calls it the "cancel transaction" button, while the "cancel" button gets the confirm listener. I am not changing that pairing, but the wiring should make it easy to see which listener goes with which button. Constructing the listener inline inside `setOnClickListener` keeps the same object, the same `this` argument and the same order of calls, so nothing changes at runtime.

I am keeping the approach the smallest possible one. I am not turning the activity into a single `View.OnClickListener` the way `CheckCardActivity` implements it, because that would move the logic out of the listener classes. The same inlining goes into `FraudProtectionConfirmActivity` and the `CheckCardActivity` listener setup for consistency. A check only needs to confirm that each button still fires the same listener class as before.